The view binders for the circle and increase-pro screens cast each bound view to its concrete widget type and import those types only for the cast. That is redundant noise. We want the binders to rely on the finder's inferred return type instead, while binding the same views and behaving the same way.

In CircleInfoActivity$$ViewBinder, bind looks up common_action_bar and circle_details_rv with findRequiredView. It then wraps each finder.castView result in an explicit cast to CommonActionBar or RecyclerView. Those two imports exist only to support the casts. castView is probably generic in its return type, so the assignment to target.commonActionBar and target.circleTrendList can infer the type from the field. That makes the casts and imports unnecessary. I should still check the signature to be sure it compiles without them. I'll drop the casts and the two now-unused imports, keeping the View import, which bind still uses.

The same cleanup goes into the sibling binders: AddTrendActivity, IncreaseProFragment and AddIncreaseCaseActivity. AddTrendActivity also has redundant (View) casts on findRequiredView, and those go too. The ids, the field descriptions and the fail-on-missing-id behaviour all stay the same, as do the debounced click listeners. Behaviour shouldn't change, so a test only needs to confirm that each screen still inflates and that its fields are non-null.